When the search site can't be reached or read, the search manager reports the failure as a success with no list. The screen then tries to show a missing result list instead of an error message. Failures should be reported as errors so the user sees "Hata Meydana Geldi." The search address should also be redirectable, so tests can run against a local site.

Both catch blocks in `doInBackground` call `fire(null, IUrlListener.CallBackEvent.SUCCESS, "Hata Meydana Geldi.")`. Any listener that trusts the event will treat a null list as results. An activity that builds its adapter from `info` on SUCCESS would probably fail there rather than toast the message. The fix is to fire `CallBackEvent.ERROR` in both places. The method still returns null, so `onPostExecute` takes its ERROR branch and the listener hears ERROR twice. That is harmless as long as the error path is idempotent. The first call comes from the background thread, so the listener has to hop to the UI thread itself.

The base URL is hard-coded, so nothing can exercise the manager without the real site. I am reading it from `System.getProperty("search.url", ...)`, with the current site as the default. This keeps production behaviour unchanged and avoids threading a constructor argument through every caller. The query is still appended unencoded, so callers must encode it. A test should point the property at a closed port and assert the error toast appears.